The sync XML parser uses one shared SAXParser for the whole class, yet its parse methods can be called from several threads at once. SAXParser is not meant for concurrent use, so overlapping parses can interfere and give wrong results or errors. Concurrent callers should each get a correct, complete result.

SyncXmlParser keeps a single static SAXParserFactory and, per its class comment, one SAXParser that every parse method goes through. parseSyncSchemaXml and parseSyncXml are static and unsynchronized, so two callers can drive the same parser at once. A SAXParser is not thread-safe, and interleaved parses can corrupt each other's state. The plugin-calling code in AhoInterface is already being made to run calls concurrently, each with its own Method and result, so the chance of overlapping parses probably goes up. One option is a new parser per call, or one per thread. But the class is built around one shared instance, so the smallest fix is to mark both methods static synchronized. That locks on the class and allows one parse at a time. I will also update the class comment to say this.

The lock covers each whole method, including building the InputSource and creating the handler. That costs a little throughput, but the handlers are created per call, so results stay separate. If any other method in the class also uses the shared parser, it needs the same treatment, and I still need to check for one. A test should run several parseSyncXml calls on different inputs from parallel threads and check that each call returns the AnySync matching its own input.